In the send-moments screen, dragging picture thumbnails to reorder them, or into the delete area, updates only the path list. The parallel list of media items keeps its old order and keeps deleted entries. The preview reads that item list, so it shows pictures in the wrong order or shows ones the user removed. The two lists need to stay in step after every drag.

Today the drag callback moves and removes entries in imagePaths only, and onDragEnd does nothing. imageItems is indexed by position alongside imagePaths, so after a move or delete the two no longer line up. Anything that reads imageItems by position, like the preview, then picks the wrong MediaItem. Changing the drag helper to move both lists would couple it to MediaItem. I would rather snapshot imagePaths when dragging becomes enabled. Then in onDragEnd I rebuild imageItems by finding each current path's old index in the snapshot. I null out each matched slot so that duplicate paths map to distinct items. Any path missing from the result drops its item, which covers deletion. Afterwards I re-snapshot, so a second drag in the same enabled session starts from the right state.

This probably assumes that imagePaths gains no new paths during a drag. A new path would give index -1 and crash. A test should select the first holder for drag, move it onto the second and clear the view. It should then assert that the first path now sits at index 1 and that the same item object moved with it.